In the rewarded video ad screen, the map that builds the "BatsmanAssign" request is named `nProfileApiInfo`. That name looks copied from a profile call and has nothing to do with this request. Anyone reading the method is misled about what it sends. Other screens have the same problem with copied names. The BatsmanAssign request map should get a name that says what it is, and the naming should match the other activities being tidied in the same pass. The request itself must behave exactly as it does today.

The method in RewardedVideoAdActivity puts UserId and CategoryId into `nParam`. It then fills a `HashMap<SmartWebManager.REQUEST_METHOD_PARAMS, Object>` with the URL (the `domain_name_local1` string plus "BatsmanAssign"), the context, the tag "BatsmanAssign", the params and a response listener, and hands that map to `addToRequestQueue(..., true)`. The map is called `nProfileApiInfo`, the same name ScoreBoardActivity uses for its "ScoreBoard" and "CategoryListing" requests. The name was probably carried over from one method to another and no longer fits any of them.

I'll rename it to `nRequestMap`. That is close to the `requestMap` that LoginActivity and ContactActivity already use, and it describes the map by its role: it holds the request settings for SmartWebManager. A name tied to the endpoint, such as `batsmanAssignInfo`, would be clearer in this one method, but it would need a different name in every caller, and the point of this pass is to be consistent across activities. The same pass renames ScoreBoardActivity's map and loop array, and the login and contact post params.

The rename is local to the method. I have to change the declaration, the five `put` calls, including the one that attaches the listener, and the `addToRequestQueue` argument. The listener body never refers to the map, so nothing inside it changes. No string keys, tags or URLs change, which means the server sees the same request and any cancellation by tag still works. There is no new behavior to test. The check is that the project compiles and that a BatsmanAssign call, with the same UserId and CategoryId params and the same response handling, behaves as it did before.